The H5 activity dialog helper no longer builds. The device-detection utilities it relies on have been rewritten as plain function calls. The JS bridge response bean, the codec and the bridge callback are now used under different member names elsewhere in the SDK. Only this helper still uses the old forms.

I want the helper to compile against the current APIs and behave exactly as before. That covers the device-info payload sent to H5 (orientation, fold state, device type), the success and failure responses, and the guarantee that every bridge request is answered exactly once.

Today the helper reads device state through property-style accessors: `DeviceUtils.isFoldDevice`, `DeviceUtils.isFoldOpen` and `DeviceUtils.isTablet`. It writes `dataResult.success` on `JsBridgeRspDataBean`, decodes requests with `ExitButtonsCodec.decode` and answers through `function.onResult`. The rewritten `DeviceUtils` is now a Kotlin object that exposes functions: `isTablet()`, `isFoldDevice()`, `isFoldableExpanded()`, `isLargeScreen()` and `isCutScreen()`. It has no `isFoldOpen` at all. So every `DeviceUtils` check in this file is broken, and that is the main reason it fails to build. The bean, codec and callback members probably moved in the same sweep. I still need to confirm `isSuccess`, `fromJson` and `complete` against their declarations before I rely on them.

The fix is a mechanical alignment, not a redesign. The fold-state block becomes `isFoldDevice() && isFoldableExpanded()` for "open" and `isFoldDevice() && !isFoldableExpanded()` for "close". "notFoldDevice" stays the default, and any exception still leaves it in place. I could route through `FoldDeviceUtils.isFoldExpanded()`, but that just delegates to `DeviceUtils.isFoldableExpanded()`. Calling `DeviceUtils` directly keeps the block consistent with the other checks in the file. `FoldDeviceUtils.isFoldScreen` is still a property, so the device-type getter keeps using it as a property. Only the `DeviceUtils` calls there gain parentheses. The getter's order of assignments stays as it is.

One semantic point deserves care. The new `isFoldableExpanded()` calls a foldable "expanded" when its screen aspect ratio is below 1.5. It first requires the hinge-angle system feature, and it returns false when either screen dimension is zero. I am not sure how the old `isFoldOpen` decided, so the "open"/"close" value H5 receives could shift in borderline cases. I will not try to recreate the old heuristic here. The utility owns that decision, and other dialogs such as the privacy-update dialog already rely on it.

In `handleJsBridgeRequest` the contract in the doc comment must survive the rename. Every path answers exactly once. A null decode or a thrown exception answers with an empty method name. An unknown method answers with a failure that echoes its name. `GET_DEVICE_INFO` answers from `TaskExecutor.executeCached`, so the reply may arrive on another thread. An exception inside that task answers with a failure for `GET_DEVICE_INFO`. I will update the doc comment to name the new callback method. `notifyH5` and `buildJsBridgeResponse` change only in the success field name, so they still encode `RESULT_SUCCESS` and `RESULT_FAIL` as before.

Beyond this file, I should check for any other callers still using `isFoldOpen` or the property forms of `DeviceUtils`. I also need to confirm that H5 gets the same JSON key from `isSuccess`. If the bean's serialized name followed the Kotlin property name, the wire key could change from what the H5 page expects. That needs a look at the bean and the codec.

Tests should pin down the following. Fold type is "open" on an expanded foldable, "close" on a folded one, and "notFoldDevice" on non-foldables or when the checks throw. An undecodable payload yields exactly one failure callback with an empty method. An unknown method yields one failure echoing that name. `GET_DEVICE_INFO` yields one success callback, possibly on another thread, carrying the orientation JSON. The encoded success field should also keep the key H5 already parses.